The flow helpers `C` and `p` in `io4` take their channel argument as `xo9`, a type whose meaning is unclear at the call site. Callers should be able to see from the signature that these helpers accept a kotlinx.coroutines `ReceiveChannel`, which would keep the API readable and consistent with the rest of the codebase.

Right now `io4.C` turns a channel into a `Flow` and `io4.p` emits a channel's items into a `FlowCollector`. Both only forward to `ko4.d` and `ko4.b`, but their parameter is declared as `xo9<? extends T>`, which tells a reader nothing. The same kind of cleanup is going on elsewhere: `BlockFlow` now extends `ChannelFlow` instead of `o01`, and `DeflaterSink` takes `Sink` and `BufferedSink` instead of `pva` and `oj0`. So I want these two signatures to name `kotlinx.coroutines.channels.ReceiveChannel` and to import it.

I keep the method names and the delegation as they are, because renaming `C` or `p` would ripple out to every caller, and all I want here is the type. This only compiles if `xo9` really is `ReceiveChannel`, or a supertype that callers satisfy with one. I also need to check that `ko4.d` and `ko4.b` accept a `ReceiveChannel`, and probably give them the same treatment. Behaviour doesn't change, so a successful compile of the callers is the main check. A small test that collects the result of `C` over a closed channel would confirm that the forwarding still works.